The PBS wrapper and its tester are hard to read because of placeholder names. Single letters like x and y hold a wrapper, a script generator and a command-line runner. A field called qsubScript actually holds a program description. Descriptive names are wanted so the flow is easy to follow. Behaviour and the public methods callers use must stay exactly as they are.

The tester parses PBSJobDescription_Blast.xml and builds a PBS_Wrapper it calls x. It executes it, polls getStatus every 500 ms and prints getResult. Inside PBS_Wrapper, y is the PBS_Script_Generator and x is the CLW that runs qsub. The field qsubScript holds a ProgramDescriptionDocument for the qsub command, not a script, and generateScript declares a local with the same name, which shadows it. The private CreateObject says nothing about what it builds, and its capital C breaks the usual method style. The constructor parameter inputXmlFile is really a parsed job description, not a file.

I'll rename these to wrapper, generator, clw, qsubDescription, createQsubDescription and jobDescription. generateScript will return createQsubDescription() directly, which removes the shadowing local. These are purely local, private or parameter names, so callers are unaffected. execute, getJobId, getStatus and getResult keep their names, and the tester only needs its variable renamed. To check this, I'll confirm both files compile and that the tester's output sequence (job ID, status lines, final result) is the same as before.